HourDialog subscribes to live-room and hourly-rank events through the unclear ov3 and uv3 names: ov3.a().d(this) registers it, ov3.a().e(this) unregisters it, and @uv3 marks its handlers. Nobody reading the class can tell these are event-bus calls. Other screens and services are moving to the plain EventBus register, unregister and @Subscribe spelling, and this dialog should match them. Registering in onCreate, unregistering in onDestroy and delivering handlers on the main thread must all behave exactly as they do now.

Right now HourDialog calls ov3.a().d(this) at the end of onCreate and ov3.a().e(this) in onDestroy, after cancelCountdown(). Its two onEventBus handlers, one for LiveRoomEvent and one for HourInfoEvent, carry @uv3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names are very probably the greenrobot EventBus singleton and its Subscribe annotation under different names. The other classes I'm updating show the same mapping: d becomes register, e becomes unregister, b becomes post. That means I can swap the calls one for one without changing behaviour. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault().register(this) and unregister(this), and use @Subscribe(threadMode = ThreadMode.MAIN).

I could keep ov3 and give it a clearer alias, but the calls would still go through an unclear wrapper. Calling the library directly matches what the other classes are doing. The order stays the same: registering last in onCreate, and in onDestroy cancelling the countdown before unregistering. The handlers keep their names, signatures, thread mode and @RequiresApi. One thing to check is that no other class in the project still relies on ov3 or uv3 before they can be dropped. A test should confirm that the dialog receives a posted HourInfoEvent on the main thread while it is alive, and receives nothing after onDestroy.